Our view lookups are still littered with explicit casts on findViewById results: the toolbar, bottom bar and search field in the main activity, plus list, ad and header views in the fragments and adapter. Those casts are redundant noise that the build warns about. Please clean them up so the lookups read plainly and behave exactly the same.

In MainActivity the Toolbar, the BottomNavigationView stored in bottomBar, and the search EditText taken from the SearchView each wrap findViewById in an explicit cast. Since findViewById is generic in the API level we build against (probably 26 or later; I should confirm compileSdk), the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes no behaviour. A wrong id or wrong view type still fails at runtime the same way, just at the implicit checkcast.

I'm dropping each cast where the result is assigned to a typed local or field. I'm not adding helper wrappers, since the generic signature already does the job. Inline uses such as ((TextView) v.findViewById(...)).setText(...) or ((AdView) ...).loadAd(...) need their casts kept, because with no assignment target the inferred type is View. The same cleanup goes into ToneList, ToneAdapter, Search and Related so the codebase stays consistent. There's no new behaviour to test. A clean compile and a quick launch showing the toolbar, bottom bar, search field and lists all inflate is enough.